The inventory screen view models, DRCV inventory among them, each lean on their own in-house helpers for a few everyday jobs: lazily resolving navigation arguments and session data, checking whether search text is blank, and supplying an empty list for the initial state. The helpers come from more than one package (for instance lazy.LazyValue in some files and core.LazyValue in another), which makes these classes inconsistent and harder to maintain. We want these view models to use the standard Kotlin library equivalents instead, with no visible change for users: same lazy loading, same blank-search handling, same initial screen.

Right now DRCVInventoryViewModel stores five fields, groupItem, inventoryListData, userRole, profile and isPos, as LazyValue instances. Each wraps either an ArgumentSupplier over the SavedStateHandle or a UserDataSupplier over the SessionState, with a numeric selector. The search handler calls StringUtils.isBlank on the search text, and when it is blank it emits ConstantFactory.FACTORY_20 and returns. initialState builds an InventoryState with EmptyLists.EMPTY in the list slot. None of these helpers does anything the Kotlin standard library lacks, and the sibling view models import LazyValue from different packages, so there is no single shared abstraction.

I'll move all of this onto the stdlib. The fields become kotlin.Lazy, each built with LazyKt.lazy and the same supplier. The blank check becomes StringsKt.isBlank, and the empty list comes from CollectionsKt.emptyList(). I'm keeping the suppliers as they are. Replacing ArgumentSupplier and UserDataSupplier with new lambdas would be tempting, but it would change far more code, and the selector indices would have to be re-checked for every field. The change only works if those suppliers can be handed to LazyKt.lazy, meaning they implement kotlin's Function0 or something LazyKt.lazy accepts. Probably they already do, since the sibling files do the same thing, but I need to check that before relying on it.

On edge cases: the default LazyKt.lazy is synchronized, so each value is still computed at most once and read on first access, just as the existing comments on these classes describe. The isPos doc comment still holds: observeEvents unboxes the value, so its supplier must still return a non-null Boolean, and the new wrapper changes nothing there. For the blank check, StringsKt.isBlank treats whitespace-only text as blank. I still need to confirm the old StringUtils did the same, because a difference would move inputs between the FACTORY_20 effect and the no-match effect. I also need to check whether the old helper tolerated null, since the Kotlin version expects a non-null CharSequence. The stdlib empty list is immutable, so any code that tries to mutate the initial list would now fail; I'll look for that.

The same change belongs in MyInventoryViewModel, InventoryDetailsViewmodel and InventoryListViewmodel, plus any other users of LazyValue, EmptyLists or StringUtils. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search for remaining callers. In this file the stale imports go away and the kotlin imports come in.

Tests should pin down three things. First, a blank or whitespace-only search emits FACTORY_20 and goes no further. Second, initialState has an empty list, blank strings and R.string.inventory. Third, the lazy fields read their supplier only once, and only on first access.